In the course-schedule screen, the loops that match a submitted course entry against the existing plan entries name their loop variable `courseContentVO1`. That is almost the same as the outer `courseContentVO`, so it is easy to misread which object gets its id or edit type set. Rename it to something clearer, with no change in behaviour.

In both branches, whether the user chose not to arrange a course or entered one, the code walks `coursePlanDetails`. For each entry whose `getTodayType()` equals `amOrPm`, it copies that entry's id onto `courseContentVO`. In the arranged branch it also sets edit type 1. The problem is the iteration variable `courseContentVO1`. Its name differs from the object being filled in by a single trailing digit, so a reader can easily swap source and target. A mistake like `courseContentVO.getId()` in place of `courseContentVO1.getId()` would compile and go unnoticed.

I'll rename it to `existingContent` in both loops, because it always refers to an entry already in the saved plan. I'm choosing a rename over pulling the two loops into a shared helper. The branches differ: the arranged branch also sets the edit type inside its loop, and the other branch sets editType 2 before its loop. A helper would mean extra parameters just to save a few lines. Nothing outside these loops uses the variable, so no other code needs updating. Behaviour stays the same, including taking the last matching entry's id when several match. Existing behaviour tests should pass without change.